In the picture fragment, the "picso" shared object can get connected more than once, and the list of known picture IDs can carry stale entries from an earlier view. This probably shows up as duplicate listeners or repeated and missing pictures. Each setup should happen only once per fragment, and the ID list should start empty whenever the view is built.

Today initPicSharedObj fetches the "picso" shared object from rtmpClient and calls connect on it every time it runs. If the fragment's lifecycle leads to it running again, which probably happens when the view is recreated, the shared object is connected a second time and likely gets another listener. Updates would then be handled twice. I'll guard it with a boolean field on the fragment. The first call sets it and proceeds, and later calls return early. Checking state on rtmpClient or the shared object could also work, but I'd have to confirm that API, and a local flag is simple and predictable. The flag lives on the fragment instance, so a brand-new fragment still connects as it should.

The second problem is that picIdSet, an ArrayList field, keeps its contents across view recreation because the fragment instance survives. I'll clear it in the view-init method next to the adapter creation. The new adapter starts empty, so the ID list should too, or picture IDs already seen could be treated as present and skipped. One edge case: the shared object stays connected while picIdSet is cleared, so I need to check how picIdSet gets refilled. A test should call the init path twice, then assert that connect is called once and that picIdSet is empty after the view is rebuilt.